The Emoji data class marks its JSON keys with an annotation imported as S8.b_2, whose meaning is unclear from its name. Its fields should be tagged with Gson's standard serialized-name annotation, keeping the same short keys, so the mapping is readable and consistent with the other data classes.

Emoji declares five properties, _id, name, alt_names, category and parent. Each one carries a field-targeted b_2 annotation with a short key: "i", "n", "an", "c" and "p". The Kotlin names differ from these keys, so the keys themselves are what the JSON format depends on. That makes the annotation they sit on matter, and b_2 is an unclear name. The sibling data classes (ReactionData, LinkList, MessageMeta, MemberMeta, DirectMessageDetails) get the same cleanup, so Emoji should match them rather than keep its own import.

I'll swap the import for Gson's SerializedName and keep the @field: use-site target and every key string unchanged. Only the annotation changes, so the wire format should stay identical. The nullable category and parent stay nullable.

Any remaining S8.b_2 uses elsewhere probably still need a look. A test should deserialize JSON using the short keys, including null or absent "c" and "p", and check that serializing reproduces those keys.